The code that builds Java syntax trees in the servlet generator is full of redundant casts. makeAppl and makeListCons results are wrapped in (IStrategoTerm), and constants get the same cast even where they already have that type. This makes deeply nested term construction hard to read and review. The casts should go everywhere, and the generated terms must stay exactly the same.

In generate_global_init_java_servlet_code_0_0, the result is a CompilationUnit term. Its ClassDec, ClassBody, MethodDec and Block layers are each built with termFactory.makeAppl or makeListCons, and every one is cast to IStrategoTerm. These values go straight into new IStrategoTerm[] arrays or into the head slot of makeListCons, so the cast adds nothing. The same pattern shows up in the action fragment, in generate_init_action_java_servlet_code_0_0, in ActionNumber_1_0 (including casting null), in the constMethod315 invocations, and in a loop over Main.const10500. Elsewhere I plan to clean up every file that has the pattern, not just this one.

I'll drop only the casts to IStrategoTerm. The (IStrategoList) casts on Main.constNil0 and on the statement lists stay, because makeListCons needs a list in its tail position and the constant's declared type is probably IStrategoTerm. I still need to check each constant's declared type before removing its cast; Main.const10500 must really be an IStrategoTerm for getAllSubterms to resolve. This is a pure refactor, so the emitted terms must not change. The test is that the project compiles and the generated Java output for a sample application is byte-identical before and after.